On the bond buy page, the used-days row appears whenever the current stock's name is empty, even though no day count can be read from the name. With no name, the row should stay hidden, so users are not shown a meaningless day figure.

Right now, when `currentStock.getStockName()` is empty, the code calls `setRealUsedDayLLVisiable(View.GONE)`, but `q` keeps its starting value of 0. The later `q <= 14` check then passes and sets the row back to `View.VISIBLE` with the `usedDays` text. So the earlier hide is undone, and the comment even describes this as expected. The cause is that `q` has no separate "no value" state, and 0 falls inside the visible range.

The smallest fix is to also require a non-empty name in that visibility check, and to update the comment to say the row stays hidden. I prefer this over starting `q` at a value above 14, because that sentinel would be harder to see when reading the code. A test should check two cases: an empty name leaves the row hidden, and a name ending in a three-digit number of 14 or less still shows it.